The activities built on BaseDataBindingActivity no longer match the base class's hook names, so LittleVideoListActivity's layout and window-insets overrides don't line up with what the base class calls. Realign this activity with the base class's current callbacks so it builds and still pads its blur pattern correctly.

LittleVideoListActivity overrides getLayoutId2 to supply R.layout.activity_little_video_list. It also overrides onWindowInsetsChanged, which forwards to super and then calls binding.hnBlurPattern.computeAroundPadding with the insets when they are non-null. The sibling activities (FeedMainActivity, ColumnSubScriptionActivity, FeedWebViewActivity) are moving to getLayoutId and setScreenWindowInsets, so the base class probably now exposes only those names. Both overrides here would then stop compiling or never be invoked.

The fix is a rename only. The bodies stay as they are, including the super call and the null check on windowInsets. ColumnSubScriptionActivity guards with isBindingInitialized because insets can arrive early. This activity touches binding directly, so I should check whether setScreenWindowInsets can fire before the binding is set up. A test should confirm the activity inflates the little-video layout and that the blur pattern padding updates when insets arrive.